The watermark overlay state in the camera screen is stored under names that no longer describe what it controls. Fields such as showWaterMark, showLogoMark, waterMarkStyle, waterMarkColor, showSeparator and showBorder actually hold the overlay's current-dB, average/min/max, duration, date, date-format, time, time-format, location and graph choices. Anyone reading or changing this code has to guess which field means what, and that invites wiring mistakes. Please rename this state so each name matches the option it represents. Nothing the user sees should change: same defaults, same dialog, same overlay.

The activity keeps nine pieces of watermark state: seven booleans that default to true and two ints that default to 0. It hands them, in a fixed order, to the WaterMarkShowSettingDialog constructor. The dialog's callback passes nine values back in the same order. applyWaterMarkSettings stores them and forwards them to waterMarkView.applySettings together with location and false. A later call hands the stored values to applySettings again with true. The names along this path are showWaterMark, showTimeMark, showLocationMark, showLogoMark, waterMarkStyle, showNoiseMark, waterMarkColor, showSeparator and showBorder. In the lambda and the method they become isShow, gravity, icon, isShowLine and isShowRect. These names describe a different overlay. The positions really stand for current dB, avg/min/max, duration, date, date format, time, time format, location and graph. The second slot is called "time" and the third "location", yet they hold avg/min/max and duration.

Nothing is broken at runtime, because every hop is positional and the order is the same everywhere. The cost is in reading the code. Anyone adding an option or changing one is likely to go by the names and wire it into the wrong slot. That is the problem I want to fix.

I am going to rename only. Each position keeps its type and its place: showCurrentDb, showAvgMinMax, showDuration, showDate, dateFormat, showTime, timeFormat, showLocation, showGraph. The lambda and the applyWaterMarkSettings parameters get matching names: currentDbChecked through graphChecked, with dateFormat and timeFormat for the two ints. I am deliberately not reordering arguments or grouping them into a settings object, though the long parameter list suggests it. The dialog constructor, its listener interface and waterMarkView.applySettings all take these nine values positionally, and changing their shape would reach into other classes. Keeping the order makes this a change to this file only, with identical behaviour. The defaults stay as they are, every boolean true and both ints 0, so first-launch behaviour does not move.

One detail needs care. In applyWaterMarkSettings the parameters dateFormat and timeFormat now share names with the fields. Those two assignments must read this.dateFormat = dateFormat and this.timeFormat = timeFormat, or the fields would never be updated. In the lambda, the parameters named dateFormat and timeFormat shadow the fields. Java allows this for fields, and inside the lambda I only forward the parameters, so that is fine. The call to waterMarkView.applySettings inside the method must pass the parameters, which hold the same values as the freshly set fields anyway.

Nothing else in the file should still use the old field names. I need to search the whole activity, including any save, restore or capture paths that might read them. The dialog's and the view's own parameter names may still be the old, misleading ones. That is worth a look as a follow-up, but it does not affect this rename.

A test should pin down that behaviour is unchanged. Each of the nine options, toggled in the dialog, should reach the overlay in its own slot. The two format ints should survive a round trip: open the dialog, change the date and time formats, reopen it, and see the saved values pre-selected. The reapply call with true should reflect the last committed choices, not the defaults. A check that the dateFormat and timeFormat fields update after a change would catch a missing this qualifier.